The registration test checks only animation building around armature loading. It does not check how the mod's compat layer gets the biped armature. Before the armatures load, that lookup should fail loudly. Once they load, it should return the same BIPED instance Epic Fight holds, so animations built against it stay consistent.

The test boots the host and resolves the first Infernal animation accessor. It expects a RuntimeException before Armatures.reload runs, then reloads and checks that every animation builds once with its accessor's location and hash. Animations are now built through a compat layer, and ArmatureCompat.getBiped is how they reach the biped. The test never checks that lookup. If getBiped returned null or a stale copy before reload, the failure would only show up indirectly.

I am placing the checks at the two points the test already has. Right after boot, getBiped must throw IllegalStateException, which matches the "armatures not loaded yet" failure the accessor shows. After reload, it must return exactly Armatures.BIPED, so I use assertSame, not equality. That ordering also shows that calling the lookup early does not cache a failure, because the later call succeeds. Elsewhere, the new helper and render-hook tests and the example exercise the rest of the compat classes.